The age range binding's three TextView fields are called minLabel, maxLabel and rangeLabel. Those names no longer match the views they hold: two side buttons around the slider and one label. Code that uses the binding needs field names that match the layout.

AgeRangeBaseBinding holds three TextView fields, minLabel, maxLabel and rangeLabel, plus the RangeSlider. Its constructor takes them in that order and assigns each one. The two outer views now act as left and right buddy buttons beside the slider, and the third is a general label, so the names are misleading. I'm renaming the fields and constructor parameters to btnLeftBuddy, btnRightBuddy and label. I'm keeping the argument order and the rangeSlider field as they are, so call sites only need the names changed, not a reorder. Adding aliases next to the old names is the other option, but it would leave two names for the same view.

The subclass AgeRangeBinding has to change with it. Its constructor signature and super call should use the new parameter names to match, though Java passes the super arguments by position. Any code that reads minLabel, maxLabel or rangeLabel also needs updating, and the layout ids probably need a look so they match. A test should check that each constructor argument ends up in the correctly named field.